The helper that wraps an HLS playlist parser factory to keep only chosen variant indices has no test. I want coverage proving that both parser-creation paths return multivariant playlists trimmed to the requested variants, in order, so a regression can't slip through.

The `h` helper in this test class takes an `hls.HlsPlaylistParserFactory` and a list of indices and gives back a factory whose parsers should expose only those variants. Nothing checks this today, and the factory has two `createPlaylistParser` overloads: one with no arguments, and one that takes a multivariant playlist plus a media playlist. I expect that wrapping only one of them is the easiest mistake to make, so the test has to exercise both parsers the wrapper returns.

I'll write a stub factory. Its no-argument parser returns a fixed three-variant playlist ("a", "b", "c"). Its two-argument parser echoes the playlist it receives, and I'll pass that same three-variant playlist with a null media playlist. I'll wrap the stub with indices 0 and 2. The stub parsers ignore their URI and stream, so `parse(null, null)` is enough. For both parsers, the test asserts that `variants` equals exactly "a", "c". That pins down which entries survive, that index 1 is dropped, and that the original order is kept.